Across the adapters and at least one activity, every emptiness check goes through StringUtils.isEmpty with an explicit (CharSequence) cast on the argument, even though the values are probably plain strings: link type, user location, source, type sign, address, category, avatar and so on. The casts add noise to conditions that are already long and hard to read, and they suggest a type mismatch that probably isn't there. Please tidy these checks so they read naturally. Filtering, visibility, colouring and placeholder text must behave exactly as they do now.

In this adapter, StringUtils.isEmpty is called with a (CharSequence) cast in four places. The first is the loop that drops incoming NewsItems: an item goes if containsEntity says it is already in mDatas, or if its link type is non-empty and is not "url" in any case. The second is the title colouring, which checks whether AppContext's getUserLocation() is non-empty and contains the id wrapped in underscores, then picks color_8 or color_5. The other two are in setMetaInfo, where the source label's visibility and the ll_category_box visibility are driven by getSource() and getTypeSign(). In every case the cast does nothing visible. The getters probably return String, so the cast is only an upcast.

The fix is to drop the cast and pass the value straight in. I don't want a wrapper helper or a move to TextUtils here. Both would change more call sites than needed, and I'd then have to confirm that null handling matches. Before relying on a bare argument, I still need to look at StringUtils itself. If it has separate String and CharSequence overloads of isEmpty, removing the cast could change which overload the compiler picks. Those two overloads might treat whitespace-only or null input differently. If there is a single method taking String or CharSequence, resolution is unambiguous and nothing changes at runtime.

The same cast pattern appears elsewhere, so I'll clean it up in the same pass. That covers NewsListAdapter's colouring and stats binding, LifeDetailAdapter's badge checks, both hot-line adapters' address and category checks, the link-type filter in LsBaseRecyclerViewAdapter, and the avatar check in UserHomePageActivity. There are probably more call sites in other files, and a project-wide search for "isEmpty((CharSequence)" should find them.

Edge cases are whatever isEmpty already does for null and "". Everything around those calls stays as it is: the index-decrement loop that removes items, the underscore-wrapped id match, and the colour choices. For tests, I'd pin down the behaviour rather than the syntax. An item with a null or empty link type is kept. An item whose link type is "URL" is kept. An item with "video" as its link type is dropped. A null user location gives color_5. A null source hides tv_source_left, and an empty type sign hides ll_category_box.